The static initializer that builds the label/key table for BAM processing statistics casts every ArrayUtils.addAll and ArrayUtils.add result to String[]. These casts add nothing and make the code noisier, and the same kind of cast turns up in several other places in the project. Clean them out so the code reads plainly, with the same table contents and row order as today.

NAME_VALUE_PAIRS starts as an empty String[]. The static block then grows it in three steps. First it adds the fixed pairs such as "Total BAM Reads" with BAMData.TOTAL_READS(). Next it loops over MsBamConfig.StringentReadCheck.values() and adds each check's displayString() followed by its processingStatsKey(). Last it adds the closing pairs, starting with "Invalid BAM Coordinates". Each step assigns back through a (String[]) cast. I expect that cast is left over from an older, non-generic ArrayUtils whose methods returned Object[] or Object. The generic versions we build against, `T[] addAll(T[], T...)` and `T[] add(T[], T)`, should already return String[] here, so the cast is redundant. I'll check the commons-lang version on the classpath before relying on this.

The fix is only to drop the casts. The arguments, the call order and the loop stay exactly as they are, so the element order still follows the enum order, as the comment says. The same cleanup applies to redundant casts elsewhere that generics now make unnecessary, such as getValue(), getRows().get(i), logmaxsmall(...).second and the arc lists. In the files where a cast was the only thing using an import, that import goes too. Other than a clean compile, a test would build the table and check that its contents and pair order are unchanged, especially the check entries interleaved in enum order.